Two timer tests in the DianaPrincipal test class break whenever the game's starting time changes or a second ticks at the wrong moment. They expect exact drawn values such as "Tiempo: 60", "Tiempo: 75" or "Tiempo: 59". That couples the tests to the initial seconds and to scheduling luck, not to the behaviour they mean to check. The tests should check only the behaviour: a bonus adds 15 seconds, and the countdown goes down.

Today, the test that fires 250 shots at the ground checks that the screen text holds "Tiempo: 60\n" before the last shot. After that shot it checks for "Puntos: 250\nTiempo: 75\n". The countdown test sleeps 1500 ms, idles the main looper and checks for "Tiempo: 59\n". All three strings assume a starting value of 60 seconds. They also assume no tick happens during the 249 shots. What these tests care about is relative: the 250th point grants +15 seconds, and time goes down. So I'll read the number out of `pantalla(juego)` with a small helper. It matches "Tiempo: (-?\d+)", asserts that it found a match, and parses the number. The optional minus keeps a negative value parseable, so a bad display fails on the number and not on a missing match.

With that helper, the bonus test records the seconds just before the final shot. It still asserts "Puntos: 250\n", but as its own check, and then requires the new time to be exactly the old time plus 15. A tick between those two reads could still cause a flake. The window is tiny, since both reads happen around one synchronous shot, so I accept that. The countdown test records the starting value and asserts only that the later value is smaller. Its remaining part, which forces `segundos` to 1 and waits for the stop at zero, I leave unchanged. It needs the regex imports.